Changing a light's colour over MQTT does nothing unless the accessory's own characteristic list shows a DMX hue entry. The check happens inside the send helper, so it quietly drops the hue and saturation update and sends nothing. The hue-attribute decision belongs with the caller. Once the caller has decided to change colour, hue and saturation should always be published together, with saturation on a 0..100 scale.

Right now `changeHsb` adds the hue and saturation messages only when `CharacterHelper.getChar(acc, DevChar.CHAR_DMX_HUE)` is non-null. Then `send` returns early if the list is empty. So an accessory whose local characteristics lack the hue entry gets no message at all, and nothing reports it. The guard is in the wrong layer. Callers probably already decide whether to show colour controls, and a second, silent check here hides mismatches instead of sending the command. I'm making `changeHsb` build both messages unconditionally: hue as `(int) h` and saturation as `Math.round(s * 100)`. I'm also updating the doc comment to say the caller has already confirmed the hue attribute.

With that guard gone, the empty-list early return in `send` loses its main reason to exist, so I'm dropping it too. Any other helper that hands `send` an empty list will now publish a map with an empty device list under `acc.deviceId`. I still need to check the remaining `MqttUtil` helpers and every caller of `changeHsb` to confirm each one checks the hue characteristic first. A test should confirm that `changeHsb` always sends exactly two device messages, indexed by hue and saturation, and that saturation 0.5 becomes "50".